When an adviser's profile page opens, the hire button always reads "聘用顾问", even when this adviser is already in my adviser list. It only shows the right label after I press it and the MyAdviser response comes back. Reopening the profile of an adviser I have already hired should show "解聘顾问", so I can see their status and let them go.

Right now the label on pinyongguwen is set in only one place: the "MyAdviser" response branch. That branch writes the list with Facade4db.writeFriendList(list, 1), works out hired by comparing selfData's "mengyouId" against each entry's "b", toasts, and sets the text. When the page opens, nothing sets the label. Whatever the layout holds is what the user sees, no matter what the local list says.

I'll pull the loop and the setText into one helper that takes a JSONArray, sets the label and returns hired. The response branch keeps its toast by using the helper's return value. The view setup calls the helper with Facade4db.searchFriendList(1), which is probably the list that writeFriendList(…, 1) stores. Sharing one helper keeps the open-time label and the post-response label from drifting apart. Probably selfData is already filled by the time the view setup runs, but that needs a check. The null guard and the length check in the loop cover an empty or missing local list, and then the button shows "聘用顾问". The test should hire an adviser, reopen that adviser's profile from the list, and assert the button reads "解聘顾问".